The electrified trap no longer builds against the current engine API. The engine and its sibling hazards now use different names for event consumption, sprite frames, attached effects, timers on effects, serialization keys and deserialize actions, so this class is the odd one out. I want it ported to the current API with unchanged gameplay: a random starting animation frame, the knockback push, the spark burst, the camera shake that ends after its timer, the zap sound, and the same "Electrap" save format. Until then the game does not compile.

Right now the trap talks to engine members that have been renamed or reshaped. In its constructor it picks a random start frame through graphics.frames.setFrame and frames.count(). In handleEvent it filters GAME events with event.isDiscarded(), and at the end it guards the call to super.handleEvent with event.isStopped(). On a collision with a body it spawns ten TrailSprite particles and a Wobble shake that gets a "life" Timer through setTimer, started on "initialize" via getTimerByName("life"), with a kill trigger on "life_timer_finish". It attaches sparks with new Attachment(sparks) and plays the zap sound. serialize writes the base block with writeField("base"), and deserialize registers its action through setDeserializeAction("<Electrap>", ...).

None of those names match what the engine offers now. ElecRopeHorizontal and ElecRope are moving the same way. Attachment becomes Embedder, the two event checks both become isConsumed(), a timer is hung on the shake with addChild and found again with getComponent, writeField becomes writeKey, and setDeserializeAction becomes deserializeAction. For frames I'll use graphics.currentSprite with setFrame and getFrameCount(). I'm keeping exactly the same call sequence and only swapping names. The shake's lifetime, the spark placement at z 999.0 and the trigger wiring should not drift from the two rope classes. Restructuring the shake into a helper shared by all three hazards is tempting, since the block is copied verbatim, but that is a separate cleanup and would widen this change.

The one mapping I'm unsure of is the invulnerability check. ElecRope replaces body.isInvulnerable() with body.updateWithoutTweens(), and I'm following it so the three hazards stay consistent. The name is unclear, though, so I still need to open the Actor side and confirm it answers the same question. If it doesn't, the sparks, shake and zap would fire when they shouldn't, or never fire. The two event checks also had different meanings before, one used in the collision filter and one guarding super.handleEvent. Folding both into isConsumed() only works if the engine now treats those as one state, and that needs a look at Event.

For edge cases, the random frame call passes getFrameCount() - 1 as the upper bound. A sprite with a single frame gives randomInt(0, 0), which should be fine, but a zero-frame sprite would pass -1, the same as before. The serialize comment ties "Electrap" to the "<Electrap>" tag in deserialize. Both strings stay untouched, so existing saved levels should keep loading. Only the key-writing call changes, and I should check that writeKey emits the same text writeField did.

A test should create the trap and assert that its starting frame falls within the sprite's frame range. It should fire a collision ContactPair between hazard and body boxes and check that, when the body passes the updated check, it gets a Wobble with a "life" timer component and an Embedder holding the sparks. A consumed collision event should be ignored. Finally, a serialize and deserialize round trip should reproduce an "Electrap" object with its base block intact.